Liking a playground item can go wrong after switching to the right-hand (nearby) tab before the nearby list has loaded: the list on screen is then still the base list, yet the like result is applied to the nearby list, which does not exist yet. The like should update the row the user actually sees.

When the like request (requestCode 2) comes back, the handler reads likeTimes from likeDao and decides which list to update by looking only at radioLeft.isChecked(). If the left tab is checked it updates playgroundListBase at currentItem, flipping isLike between 0 and 1 and setting the like count. Otherwise it probably updates playgroundListNearby, which is still null if the nearby data has not arrived. Earlier in the same method the adapter is pointed at playgroundListNearby only in some path, so until then the adapter most likely still shows the base list. The tab state alone does not say which list the user saw.

I'll widen the condition so the base list is also updated when playgroundListNearby is null, and reword the comment to say the target is the list the adapter shows. A null check is enough; an empty but non-null nearby list is not covered by this. A test should check the right tab before nearby data loads, like a row, and confirm there is no crash, that the base row's isLike flips, and that its count matches the server value.